The binding classes store their setter values in fields whose names don't match the properties they back. For example, the list callback in SyvevioActivityBinding is held in a field called syvevioList. The backing fields should be named after their properties, so the bindings read consistently and are easier to maintain.

In SyvevioActivityBinding, setListCallback stores its argument in this.syvevioList and sets dirty bit 0x2. The rebind pass then reads the value back from the same field into a local, also called syvevioList. The stored value works, but the field name reflects the class rather than the listCallback property, unlike the convention elsewhere. Sibling bindings are moving to fields named after their setters (mEventCallback in FollowBrandBinding2, for instance), so this class should follow.

I'll rename the field to listCallback and update both the setter's write and the read in the rebind pass. The field declaration itself probably lives in the parent SyvevioListBinding2, so that class needs the matching rename, and any other reader of syvevioList needs a look too. Leaving the local name alone keeps the rest of the rebind logic, including the 0xc check, untouched. A test should confirm that a callback passed to setListCallback reaches the rebind pass unchanged and still marks bit 0x2.